The secondary access control step (EAC terminal authentication) is built on the project's own wrapper types for the CVCA file, CVCA references, terminal certificates and the access key password. These don't match the JMRTD types that the session's terminal authentication call works with, and the CVCA lookup goes through the chip service rather than the session used for EAC. The step should work directly with JMRTD's CVCA file, principal, card-verifiable certificate and BAC key types. Behaviour must stay the same: main then alternate reference, a default reference when none is found, and logged lookup failures.

Today the step finds the CVCA through `CvcaLookup.find(until.chipService, accountStatuses)` and casts the payload to `CvcaInfo`. It wraps `reference` and `alternateReference` in `CvcaReference`, casts the credential's chain entries to `TerminalCertificate`, and takes the password from `PasswordKey`. All of that then feeds `until.session.doEACTA(...)`. That call is a JMRTD-level operation, and it probably wants `CVCPrincipal` references and `CardVerifiableCertificate` chains. So the wrappers either need conversion somewhere or they simply don't fit. Reading the CVCA through the chip service also takes a different path from the session the rest of EAC uses.

I'll move the whole block onto JMRTD's own types. The CVCA file is read with `UserChallengeVerifierCompanion.readCvcaFile(until.session, accountStatuses)` and its payload is cast to `CVCAFile?`. Its `caReference` and `altCAReference` are already `CVCPrincipal`, so they go into the list as they are. The fallback becomes `CVCPrincipal("UTTEST00001")`, and the chain is cast to `CardVerifiableCertificate`. In the branch where initial access succeeded, the key is cast to `BACKeySpec` and its `documentNumber` is used. I could keep the wrappers and add conversions at the `doEACTA` boundary, but that keeps two parallel models of the same data for no benefit. The wrappers add nothing the library types lack.

The control flow must not change. The main reference is added before the alternate, and either one is skipped when null. The default reference is added only when the list is still empty. A failed lookup goes to `until.events.logError(ErrorType.SECONDARY_ACCESS_CONTROL_EACTA_FAILED, ex)` plus a warning log and leaves `accountStatus` null. If the payload is not a `CVCAFile`, the `as` cast throws inside that same try, so it is treated as "no CVCA" and not as a crash. The cast of `accessKey` to `BACKeySpec` sits in the branch taken when `chipState.initial.isSucceeded`. I still need to check which key types can reach that branch, because a non-BAC key there would now fail the cast. I also need to check whether the rest of the `doEACTA` call expects the document number where the password used to go. The name `paceChipAuthenticationResult` for that value is unclear.

Beyond the imports (`BACKeySpec`, `CVCPrincipal`, `CardVerifiableCertificate`, `CVCAFile`), I should check that the credential's `certificateChain` really holds card-verifiable certificates at runtime. I also need to confirm `readCvcaFile` accepts `until.session` with `accountStatuses`. Once nothing else uses the old wrapper types, they can probably be dropped in a follow-up.

Tests should cover four cases. First, a CVCA file with both references yields the main then the alternate principal, in that order. Second, a file with neither reference, or a null lookup result, yields only the `UTTEST00001` principal and records `SECONDARY_ACCESS_CONTROL_EACTA_NO_CVCA`. Third, a throwing lookup logs the EACTA-failed error and still falls back to the default. Fourth, the certificate chain passed to `doEACTA` consists of `CardVerifiableCertificate` instances.